Screens that run a POI detail search and show a wait dialog must each close that dialog and pull the POI out of the raw result by hand. That is repetitive, and the dialog can stay up if a caller forgets. Callers want a listener that closes the wait dialog on its own and hands back just the found place.

Today CldPoiDetail callers implement CldOnPoiDetailSearchResultListener directly. Its onGetPoiDetailResult gives them an error code and a CldPoiDetailResult. Any screen that showed a CldProgress dialog before searching has to cancel it and unwrap result.poiInfo itself. I plan to add an abstract nested listener that implements that interface. Its onGetPoiDetailResult calls CldProgress.cancelProgress() first and then passes result.poiInfo to an abstract onPoiDetailresult. A base class fits better than a static helper because callers already hand a listener object to the search API, so they only swap the type they extend.

One edge case worries me. errCode is ignored and result is dereferenced without a check. If the search fails and result is null, this throws after the dialog has closed. That needs a look, or at least a test. The call sites that use this probably change too. A test should check that the progress dialog is cancelled before the callback runs and that the callback receives result.poiInfo.